The base fragment's progress-indicator helpers are named setupSearchBar and resetSearchBar. They only show and hide the activity's progress dialog and never touch a search bar. That misleads everyone reading the many fragments that call them. The names should say what the helpers actually do.

In BaseFragment, setupSearchBar calls getBaseActivity().showProgressDialog() and resetSearchBar calls hideProgressDialog(). A doc comment is needed just to warn that the search bar itself is untouched. Callers are easy to misread because of this. BrowseListFragment shows the indicator when RetailerCache is empty and clears it in onCoupgonsLoaded, and that reads as if it were configuring a search bar. Comments elsewhere repeat the wrong names too. I'll rename the pair to showProgressDialog and hideProgressDialog so the names match the activity methods they forward to, and then drop the apologetic doc comment. A separate wrapper or deprecated alias would only keep the confusion alive.

Every call site has to move together: Browse, Stores, RedeemNow, EditProfile, ForgotPassword, ChangePassword, SignIn and SuggestStores, plus probably some others. I also need to fix the comments that describe the pairing. Behaviour stays identical, including the conditional show paired with an unconditional hide. There is nothing new for a test to check beyond compiling and the existing flows still showing and dismissing the dialog.